The bought-products list has small quality problems. Each page of results is added to the list through an explicit cast, and the scroll-to-load-more check names its position variable after the last visible row while reading the first one. Both should read cleanly.

In the idle-scroll branch, the code reads getFirstVisiblePosition() into a variable called lastVisibleIndex. It then checks whether mProducts.size() minus that index is under 10 before loading the next page. The logic uses the first visible position, so the name misleads anyone reading the threshold. I rename it firstVisibleIndex and keep the comparison, the threshold, and the isSlidingToLast and mCanLoadedMore guards exactly as they are. Paging behaviour should not move.

The response handler casts responseObject.getDatas() to Collection<Product> before addAll. The same cast appears in the articles screen, which also gets a tidy-up there. The response's data accessor is probably typed generically now, so addAll can take it directly. I drop the cast, and the java.util.Collection import with it. I still need to check that the response object is declared with Product as its type argument, or this won't compile. A test should show that pages still append in order and load-more still fires near the end.